In the decimal-formatting helper in Util, the local variable that holds the DecimalFormat output is misspelled as "valorFomateado" instead of "valorFormateado". This makes the method harder to read and search. It should be spelled correctly everywhere it is used, and the method's behaviour must stay exactly the same.

The method builds a DecimalFormat from the pattern "############." plus the decimal string and formats valor. It then inspects the result held in valorFomateado. It returns null if there is no dot, and null if the integer part is longer than entero. It returns the whole string when the fractional part differs from decimal, and otherwise returns only the integer part. The only problem is the spelling of the local. It is purely a naming fix, so I rename that one identifier at each use inside the method and leave the logic, comparisons and return values alone.

Because it is a local variable, nothing outside the method refers to it and no other file needs changing. A plain rename is enough, and I am not restructuring the method. Any existing test of this helper should still pass unchanged. Such a test should cover 12.5 giving "12.50", 12.0 giving "12", 0.5 giving ".50", and a null return when the integer part is too long.